The booking fragment factory is typed against opaque interfaces (bh.e_2, kh.a_2) and an unclear null-check helper (bh.i_2.e). It should be expressed with the standard Dagger factory and javax.inject provider types so it is readable and consistent with the other module factories.

Right now BookingFragmentFactory implements bh.e_2<Fragment> and holds a kh.a_2<BookingFragment>, which it takes in both the constructor and the static create method. provideBookingFragment passes the module's bookingFragment result through bh.i_2.e before returning it. Those names are unclear, and they make the factory look unlike a normal Dagger factory. The content, settings, schedule, add-ons and booking-provider factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same way. The args-based booking factory in app.di2 is being renamed to BookingArgsFragmentFactory, so the two booking factory names should no longer collide.

I will use fully qualified names here, as the sibling factories do, instead of adding imports. That keeps the edit limited to the type references. The provide method keeps its non-null check, now as checkNotNullFromProvides, so a null from the module should still fail rather than pass through. I should still check that the get override and any generated component callers compile against the new parameter types. A test should confirm that create plus get returns the module's fragment, and that a null module result still throws.